The key-mapping menu class is hard to read and maintain because of noise. Its void methods end in explicit bare returns. Loop indices are assigned twice. There is a pointless copy of a local before a search, and a null check that returns either the value or null. It uses StringBuffer chains for a one-space prefix and a raw 35 where the '#' key is meant. The same raw 35 appears in the browser view's key handler. I want this code cleaned up so it reads plainly. Behaviour must not change: key lookups, the '#' prefix handling and its 50-second expiry, the prefixed-code encoding, and drawing must all work exactly as before.

The menu canvas works, but much of it reads like mechanical output. Most void methods (initMenuItems, flushMenu, resetMenu, setItemValue, keyPressed and the scroll/selection helpers) end in a bare return. The key lookup loops declare `index = 0` and then assign zero again right away, once even twice. In the action-to-characters lookup, `itemCode` is copied into a `target` local that adds nothing. The found branch then stores `toChars(...)` in a temporary, returns it if non-null and returns null otherwise, which is the same as returning the call's result. None of this is a bug. It just hides what the methods do.

keyPressed is the worst case. It declares `action` and `prefixed` at the top and assigns `prefixed` from `prefixPending` early. On timeout it clears both, then overwrites `prefixed` again after the '#' check anyway. It also stores the elapsed time in a variable that is never read again. So the only value of `prefixed` that matters is the one read after the '#' test. I can compute the elapsed check inline, clear only `prefixPending` on expiry, and declare `prefixed` and `action` where they are first assigned. The logic stays the same: more than 50000 ms since prefixTime drops the pending prefix, and an unarmed '#' arms it and returns. After that the flag is consumed and cleared. The prefixed encoding `0 + (-code - 1000)` becomes `-code - 1000`, the same value the comment describes (48 becomes -1048).

The literal 35 compared against keyCode is the '#' key, and MIDP's Canvas defines KEY_POUND with that value. Using the constant says what is meant. BrowserView's keyPressed has the same `keyCode == 35` check for its own prefix, so I change it there too to keep the two consistent. The label drawing builds " " plus the label with an explicit StringBuffer chain. Plain string concatenation compiles to the equivalent and is easier to read.

I considered going further. I could fold the found-flag loops into a shared search helper, or replace the `(Object[]) menuItems[index]` casting with a small item type. Either would touch the stored key map format handled through KeyMapStore, and I want this change to carry no behavioural risk. I'll keep it to local simplifications and leave structural changes for later.

Edge cases to keep intact: the lookup still returns null when no keyCodeMap entry matches the action, and also when no menu item has the mapped code. When an item matches, it returns whatever toChars gives, null included, which is what the old temporary-and-check did. The first lookup still guards `menuItems != null` in its loop condition. flushMenu still saves and reloads the key map only when menuItems is non-null and non-empty. Removing its inner return changes nothing, because nothing follows the if block.

There is no existing test to change, but behaviour worth pinning down includes several cases. Pressing '#' then '0' should look up the value -1048. A '#' older than 50 seconds should be treated as not pending, so that '#' re-arms. Two presses within the window should leave the second '#' treated as a prefixed key. The action-to-chars lookup should return null for an unmapped action and the item's characters for a mapped one. Menu labels should still draw with a single leading space.